The bridge that hands messages to the web page has three faults. A plain-text backend message such as "arm ready, 2 tools" reaches the page cut down to its first word instead of arriving whole as a string. A new send can jump ahead of messages already waiting in the rate-limit queue, which breaks ordering. After an RTDE clear, a leftover flush can disturb the scheduling of newer RTDE updates.

In toJsArgument I call JSONTokener.nextValue and treat whatever comes back as the whole message. The tokener is lenient. Given "arm ready, 2 tools" it returns the unquoted string "arm" and stops, so the page receives nativeToWebWsBridge("arm"). To fix this, I keep the tokener and check that nextClean reaches the end of input after the value. If more text follows, the value becomes null and the message falls to the existing branch that quotes the raw text. Inputs like 42 and {"a":1} still become literals. A test should push plain text with spaces and commas and expect the full quoted string in the page script.

In enqueueOrRun, any available token runs the task at once, even while older tasks are queued, so a fresh send overtakes them. I run a task immediately only when tokens remain and the queue is empty. The test setup resets the token count by reflection, so it must also empty the queue, or a stale backlog will block later tests.

In the RTDE flush, a flush from an older generation removes the topic's mark in rtdeScheduledTopics before returning. The clear already dropped its own marks, so any mark present now belongs to a newer flush. Removing it probably lets another flush be scheduled for the same topic. I simply return without touching the marks.